In the ask-buy list, rows that say "暂无成交" (no deal yet) sometimes show the text in another row's price color, such as red or green, instead of the normal gray or default. This happens after scrolling, because rows are recycled. Rows with no deal should always show the layout's normal text color, so that users do not misread them as price movement.

In onBindViewHolder, when bean.latest_price is 0 the adapter sets tvNewPrice to "暂无成交" but leaves its text color alone. In the other branch it sets the color from Color.parseColor(bean.latest_price_color). RecyclerView reuses ViewHolders, so a holder first bound to a traded item keeps that parsed color. When it is later bound to an item with no deal, the text shows in the stale color. Every branch that touches the view needs to set its state explicitly.

I could hardcode a color for the no-deal branch, but that duplicates whatever the item layout defines, and the two would drift apart if the XML changes. Instead, in the ViewHolder constructor I capture tvNewPrice.getTextColors() as a ColorStateList, before any bind changes it, and restore it in the zero-price branch. Using the ColorStateList rather than a single int also keeps any state-dependent colors from the layout. The parseColor branch still fails on a null or malformed latest_price_color, but that is a separate issue. A test should bind a holder to a traded item, then rebind it to an item with latest_price of 0, and check that the text color equals the layout default.